Three problems in the recruitment list screen need fixing.

First, when the ad banner data loads more than once, the banner collects duplicate images, titles and links instead of showing just the latest set.

Second, the county picker can react to a selection index that doesn't match its list, which risks a crash.

Third, the work-type multi-choice dialog should edit a working copy of the selection, not the saved state.

In the ad callback, onSuccess appends every item's pic_url, title and URL to topicon, topicontitle and topiconurl. Nothing empties those lists first. So a second successful load, for example after a refresh, stacks new entries onto the old ones and the banner shows repeats. I'll clear all three lists inside the non-empty branch. An empty or null response then still leaves the banner untouched, which matches the existing comment.

In the OptionsPickerView callback, options1 is used to index into mFirstList without any check. I'll return early when it is negative or not below mFirstList.size(). That way a stale or empty list can't throw before the fixed province and city codes are set.

For the work-type dialog, setMultiChoiceItems is passed mWorkTypeChecked directly, so each tap changes the saved state even if the user cancels. The click listener's comment already talks about bounds-checking against "the copy". I'll hand the dialog tempChecked instead. I still need to confirm that tempChecked is a real copy of mWorkTypeChecked and is written back only on confirm.

Tests should cover three things: loading ads twice keeps each list at the data's size, an out-of-range picker index does nothing, and cancelling the dialog leaves mWorkTypeChecked unchanged.